The face/emoji adapter does not compile and misbehaves. It imports AppConstants from a package that no longer exists. Its Glide calls use unclear single-letter method names instead of the real placeholder, error and with API. When the four-argument constructor is called directly, context and faceMode are never stored, so later code sees null or default values. Callers also need a way to tell the adapter the width of its container so item sizes can be recomputed. The adapter should build, set up its fields from either constructor, and size its items to fit the container.

Right now only the three-argument constructor assigns this.context and this.faceMode. It does so after delegating to the four-argument one. Anyone using the four-argument constructor directly ends up with a null context and faceMode left at its default. That breaks the Glide load and the size math that checks faceMode == 3. I'm moving both assignments into the four-argument constructor, since every path goes through it. The three-argument one becomes a pure delegate. I can't set the fields before this(...) anyway, and assigning them twice is pointless, so this is the cleaner fix.

The import of AppConstants from basic.common.b has to point at basic.common.config. I should check that the class really lives there. In the image branch, RequestOptions.a/b and Glide.b are unclear names. They don't match Glide's public API, so I'm switching to placeholder, error and Glide.with(context). The drawables stay the same: app_default_search_logo as the placeholder and app_default_search_logo_false on error.

For sizing, callers need an entry point that takes the container width. The existing updateSize(int columnSize) already computes item sizes, so the new setter can forward to it rather than duplicate the math. I should confirm the callers pass a width that updateSize can interpret. The parameter name suggests a column size, which needs a look. A test should build the adapter with the four-argument constructor, then assert that context and faceMode are set. It should also check that an image item binds without crashing.